Tapping the city row in a weather widget's design screen does nothing. It should open the city search screen and hand the chosen city back to the weather feature, so users can set or change a widget's city from the designer.

ClickHandler dispatches on kind. The case before the new one casts the target to CommTemplateColor0Feature and calls notifyColor, but there is no case 8, so a click on the weather city row falls through and nothing happens. WeatherCityResultListener exists with kind 2 and forwards a result to DwServerFeature.onCityPicked. However, it is written as an androidx ActivityResultCallback, and that API needs a launcher registered up front, which a click listener cannot do on the spot. The feature's super fragment, reached through getSuperFragment(), offers launchForResult. That takes a PageInfo.ResultListener. So I switch the listener to that interface. Its onResult receives an Integer resultCode and an Intent, and it passes both straight to onCityPicked.

For case 8 I cast the target to DwServerFeature. I build an Intent for WeatherCityActivity from the feature's context, launch it for a result with the listener, and then return. How onCityPicked handles a cancel or empty data probably still needs a look. A test should open the city screen, pick a city, and check that the widget's style and display pick it up.